The user object's id, email and phone properties are wired to unrelated stored values. Reading them returns deep link or advertising data, and writing them overwrites the session ID, app set ID or install referrer. Each property should store and return its own user value, so setting user info no longer corrupts other state.

Right now `AirbridgeUserImpl.id` reads `getDeepLink()` and writes through `setSessionId`. `email` reads `getLastDeepLink()` and writes `setAppSetId`. `phone` reads `getAdvertisingId()` and writes `setInstallReferrer`. Setting a user's email therefore clobbers the app set ID, and setting the id resets the session ID. None of the getters return what was just set. The cause is that `UserStorage` has no getter/setter pairs for these three fields; only `setUserId(String)` exists, and it isn't nullable. I'll add nullable get/set pairs for user id, email and phone to `UserStorage` and map each property to its own pair.

The properties are `String?`, so the new setters take `String?`, and clearing to null has to work. Nothing nullable should go through `setSessionId` any more, so I can tighten it to a non-null `String`. Callers of the old `setUserId(String)` and every `UserStorage` implementation need updating, along with any other place that passes null to `setSessionId`. Tests should cover each property round-tripping, including null, and check that writing id, email or phone leaves the session ID, app set ID and install referrer unchanged.